InstructionsFragment gets its hosting activity, its context and a string resource through short helpers, d(), q0() and o1(...), whose names say nothing about what they return. That makes the screen hard to read and review. The fragment should use the standard Fragment accessors for these, the same way neighbouring screens such as NetworkFragment are being tidied. The screen must look and behave exactly as it does now.

Right now, while building the list from the instructions array, the fragment inflates each item with LayoutInflater.from(d()). Once an instruction has rendered, it colours the root view with Theme.getColor(q0(), R.color.transparent75Black). The login button's fallback label comes from o1(R.string.login_page_subtitle), and the click handler calls AttendeeSyncManager.getInstance().startLogin(d(), null). Judging from these call sites, d() probably returns the activity, q0() a context and o1 a string lookup, but the names make that unclear. So I'll swap them for getActivity(), getContext() and getString(). That beats adding my own named wrappers, because the platform methods are what every reader already knows. NetworkFragment is getting the same d() to getActivity() treatment, and I should check whether any other BaseScreenFragment subclasses still call these helpers.

Behaviour should not change. The translucent background is still applied only inside the loop when an instruction is non-null, so an empty or missing list leaves the background alone. The "login_button" key still falls back to the subtitle string, and login still starts with a null second argument. getActivity() and getContext() can be null when the fragment is detached. Both call sites run during view setup or from a click, so the fragment should be attached by then. A test should render the fragment with instructions, with an empty list, and with and without "login_button". It should then check the background colour, the button text, and that a click starts login with the hosting activity.